The ReportSession API uses misleading names. getContext() actually returns the session's id, and setListener(MessageContext) is really the call that starts the sender thread and supplies the app-start context. Rename these so callers, including the J2ME example, read correctly and the intent is clear.

Today the example calls session.getContext() to get the Uuid it tags every message with. It then calls session.setListener(...) with a MessageContext. In MessageSender, setListener stores that context in a field named listener and starts the thread if it is not already started. run() later turns the context into an AppStartEvent at the head of the queue. Nothing about it is a listener. Reports attached before this call are discarded. So the name hides that this is the start call, and getContext() hides that it returns the session id. I am renaming them on the interface to getSessionId() and start(MessageContext appStart), which sits beside the existing no-argument start(). I am not adding aliases, because the old names are the confusion.

Everything that implements or calls these methods has to follow. That includes MessageSender, with its field and javadoc, the BlackBerry platform test, and this example, plus any other callers I still need to find. Behaviour must not change. The test should still show that attaching before start drops the report, and that a restart after stop starts a new thread and sends again.